When the audio for a speaking item cannot be loaded, for example because of a bad or unreachable URL, tapping play crashes the screen. A failed load should leave the app running with no sound played, since one broken clip should not end the practice session.

In Speaking750002PlayAudioCallback, the callback releases any previous owner.mediaPlayer2 and then assigns it the result of MediaPlayer.create with the parsed URL. The comment there already notes that create returns null on failure. After that, the code sets playback speed on API 23 and above and calls owner.mediaPlayer2!!.start(). When create returns null, the forced unwraps throw. The start call fails on every API level, and the speed block probably fails too on M and later.

The smallest fix is to treat a null player as "play nothing". I will add a null check to the condition that guards the speed block, next to the SDK_INT check, and call start through a safe call. That keeps the current flow and fits the existing comment, which I will reword to say that nothing is played on failure. I will not add a user-facing error message here, because the task only asks that the app stay up.

A test should pin down two things. With an invalid URL the callback must not throw and mediaPlayer2 stays null. With a valid URL playback still starts, and on M and later the speed setting is still applied.